ISO 8583 messages handled as Strings come out corrupted. The binary bitmap at the start of a message gets garbled when it is turned into a String, or read back from one, with the platform default charset. Any bitmap byte with the high bit set, including the one that flags a secondary bitmap, does not survive the round trip. Formatting and then unformatting a message must keep the bitmap bytes exactly, on any platform charset.

Today ISO8583Format builds the message head with new String(bitmap, 0, len) using the default charset. The length is 16 when the first bitmap byte has 0x80 set, otherwise 8. unformatContext then calls getBytes() on the whole String, also with the default charset. Under UTF-8 and similar charsets, bytes at 0x80 and above either do not decode one-to-one or encode back to several bytes. That shifts every offset and breaks the bitmap scan loop that reads the first 8 bytes. The fix is to use ISO-8859-1 for the bitmap part in both directions, because it maps every byte to exactly one char. The body stays on the default charset, since its text fields probably rely on that encoding, so I keep them as they are.

When unformatting, I decide the head length from the String itself: 16 if char 0 has 0x80 set, otherwise 8, the same rule as formatting. I encode the two parts separately and join them into one byte array before the existing parsing runs. VISA8583Format gets the same treatment, with its 8, 16 or 24-byte head. A test should round-trip a message that has the secondary-bitmap bit and other high bits set, under a UTF-8 default charset, and compare the bitmap bytes and field values.